After the nuclear volumetric effect draws, the GL state it leaves behind does not match what it found. Depth writes are always switched back on, and the blend function stays whatever the effect set, not the caller's. Rendering that follows, such as translucent geometry or other mods' passes, can then blend or depth-write wrongly. The renderer should restore exactly the state that was active before it drew.

NuclearVolumetricRenderer already saves and restores several pieces of state around its draw. It reads whether depth test, blend and cull are enabled, and it reads the active texture unit and the bound 2D texture. It puts all of these back afterwards. Two pieces are handled badly. The depth mask is forced to true at the end, so a caller that had depth writes off, as is common during translucent passes, gets them turned on behind its back. The blend function the effect sets is never undone at all. The fix is to snapshot both up front, next to the other saved state, and restore them in the same cleanup block. For the depth mask I read GL_DEPTH_WRITEMASK as a boolean. For blending I read all four separate factors (GL14 BLEND_SRC_RGB, DST_RGB, SRC_ALPHA, DST_ALPHA) and restore them with glBlendFuncSeparate. A plain glBlendFunc would lose a caller's separate alpha factors.

This costs a few more glGet calls per frame, the same as the existing saves, so it is acceptable here. Restore order doesn't matter much, but I keep it alongside the existing enable/disable restores. A test, or a manual check, should set the depth mask to false and a distinct separate blend function, render the effect, and confirm both come back unchanged. It should also confirm the normal case, with mask true and default blending, still comes back as before.